The level loader reads poorly. The parameters of getEngineConfig are named shoot, coin and health, which looks like they belong to some other feature. What it is probably given is the level, the number of rails and the number of balls per rail. The rail-loading code also uses vague local names. These names mislead anyone who reads or calls the code. They should say what the values are, and level loading must behave exactly as it does now.

In getEngineConfig the engine settings are read from the "engine" map inside the first element of levelData. The three int parameters are called shoot, coin and health, and those names do not fit a method that builds a StepCounter for a level. I think callers actually pass a level number, a rail count and a ball count per rail, so I'll rename them level, railCount and railBalls. Before I rely on that meaning I still need to check the method body and each call site to confirm the order. In loadRail the locals anchor and v only say what type they hold. I'll call them path and points, because the method collects float triples into a Vector and wraps them in an AnchorPath. The loop counter no in the rail-loading loop becomes index, which matches loadRail's parameter and the "rail"+index key.

Every change here is a rename. No logic changes, and that includes the railType handling and the loop stopping at the first missing rail index. The loop only advances the index after a successful load, and that stays the same. Renaming parameters does not change the Java signature that callers bind to, so callers compile unchanged. The related edits elsewhere probably only adjust names or documentation. A test should load a level with several rails and check that the rail count, the point coordinates and the StepCounter settings are the same as before the renames.